The Monthscreen2 and yellow screens' frames reject the arguments Kawa actually passes when it calls onCreate, process-exception and dispatchEvent. A Bundle, an exception, or a click's component, name, event name and argument array all fail the type match. So these procedures can't be called through the normal dispatch path, and button clicks and error dialogs break. Both screens should accept these arguments.

Today match1 for selector 1 (onCreate) in both Monthscreen2Frame and YellowFrame insists the argument is the screen itself, but onCreate receives a Bundle. Selector 13 (process-exception) also demands the screen, though it is handed an exception. Selector 14 (dispatchEvent) checks the screen, then a Component, then a String in the fourth slot. The real call shape is component, component name, event name, argument array. The checks are shifted by one position and name the wrong types. The fix is to have selector 1 match Bundle and selector 13 accept any object like 2, 11 and 12. Selector 14 should then check Component, String and Object[]. I'd rather correct the checks than drop them all, so that mismatches still return the -786431… codes.

I need a test that drives each frame through match1/match4 and apply, the way Kawa does. It should assert a zero match result for each argument shape. It should also assert that the alert dialog shows the exception message "boom" and that dispatching Button1's Click returns TRUE and opens Screen1. I'll probably put that helper in Screens so both screens share it.